The premium onboarding's next-step bar holds the skip button, the next button and the next icon, but it has no place for the step's hint text. As a result, the hint that slides up during onboarding cannot be shown as part of that bar. The bar should also carry the hint text, so that each step's hint appears and animates together with the rest of the bar.

PremiumOnboardingNextStepBinding now binds the ConstraintLayout root plus skip, next and nextIcon. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The onboarding hint code in PremiumTaskRunnable is moving to use the next-step layout. It will set that layout's root visible, put the string for resCode into a hintText view, and start the slide-up TranslateAnimation on the root. For that to compile and run, the binding needs a non-null hintText TextView field.

I'll follow the existing pattern. That means a @NonNull public field, a fifth constructor parameter, and a lookup of R.id.hintText after nextIcon that breaks to missingId if it is absent. I'll make it required rather than nullable, like the other views, because the hint code always writes to it. The trade-off is that the layout XML must gain a TextView with id hintText, or bind will throw at inflate time. That layout file, and the other places that probably still reference the old nextStepHint include with hintContainer, still need a look. A test should inflate the onboarding screen and check two things: that hintText is bound, and that running the hint task makes the root visible and shows the expected text.